The object efficiency report is incomplete. There should be a summary screen listing each vehicle's running, idle and stop hours, distance and efficiency for the chosen period. Tapping a vehicle should open a detail screen with one row per day for that vehicle. The detail screen exists but is written against older report-screen names and packages, so it does not build alongside the current shared report code. Users need both screens to work, with loading placeholders, failures surfaced as in other reports, and the period carried from summary to detail.

ObjectEfficiencyDetailActivity extends BaseReportDetailActivity and overrides a set of hooks: initData, loadData, createTitleItems, getCornerText, getRowCountAndLayout, getParentReportId, getSubTitle and getReportTab. It imports ErrorExtensions, Resource from a resource package, ReportTableAdapter from reporttable and TitleItem from tableitem. It also calls submitItems and resetItems on its adapters. The shared report code now uses different names. The new summary fragment next to it overrides getReportParams, getTableConfig, buildTitleItems and refreshData, calls setItems and clearItems, and imports errors.ErrorHandler, network.Resource, table.ReportTableAdapter and titles.TitleItem. Because every hook carries @Override, the activity cannot compile until it follows these names.

I could add old-name aliases to the base class so the activity stays as it is. The new fragment and the rest of the shared code are already written against the new vocabulary, though. Two sets of hook names would leave it unclear which one the base actually calls. So I'll move the activity onto the current names.

The mapping is mostly mechanical:
- initData becomes setupViews, and loadData becomes refreshData.
- createTitleItems becomes buildTitleItems, and getCornerText becomes getTableConfig, still returning the date string.
- getRowCountAndLayout becomes getShimmerRange, still returning the shimmer layout and 8.
- getParentReportId becomes reportId, still "2891".
- getSubTitle becomes pageSubtitle, and getReportTab becomes getReportParams, still "Detail".
- Error display goes through ErrorHandler.handle.
- On the adapters, setItems replaces submitItems and clearItems replaces resetItems.

getReportType keeps returning "object_efficiency_detail". The base probably no longer declares it (the fragment uses getScreenName), so I'll drop its @Override rather than delete it; whether the base should call a renamed hook instead still needs a look. The comments that mention initData and loadData need updating so they point at the new names.

The behaviour that matters stays the same:
- refreshData calls getViewModel().loadEfficiencyDetailReport with the from calendar, then vehicleId, then the to calendar. That order matches the view model's new signature, where the from, vehicle and to parameters are easy to swap by mistake.
- After issuing the request, it clears both the table adapter and the chart adapter, each null-checked, so stale rows vanish until the result arrives.
- On success the chart adapter gets the data. On failure the error handler is given the failure and the activity.

Edge cases:
- If "objectEfficiencySummaryData" is missing from the intent, vehicleId stays empty and the detail request goes out with an empty id. That is existing behaviour; I won't change it here.
- The summary fragment's onItemClick is what supplies this extra, together with from, to and datePosition. So the key string has to match exactly on both sides.
- The title and subtitle both show getUnit, which setupViews sets to the vehicle number. If the extra is absent, both are presumably left at whatever the base defaults to.

Beyond this file, the view model needs the efficiencySummary and objectEfficiencyDetails LiveData and loaders. The service needs the two GET endpoints, and the two item models need their title mappings. The activity and fragment probably also need registering wherever reports are listed, and the manifest should be checked.

A test should cover these points:
- Starting the detail activity with a summary item calls loadEfficiencyDetailReport with from, that item's vehicle id, then to, and clears both adapters.
- A Success result fills the chart adapter, and a Failure goes through ErrorHandler.
- The summary screen's row click builds an intent carrying the item and the from and to millis.